The tag-click listeners on the welfare, certificate and resume-position screens refresh their tag layouts through an unclear call, `c()`. They also pull ToastUtils from several different packages. Both should use the readable TagFlowLayout refresh method and the one shared ToastUtils, so the code stays readable and consistent.

Right now WelfareTagClickListener moves the tapped welfare bean to the end of selectedWelfares by removing it and adding it again. It then calls `c()` on both checkedTagLayout and uncheckTagLayout, so each layout redraws from the shared data. The name `c()` says nothing about what it does, and the ToastUtils import comes from lib.base.util, while sibling listeners use app.tools, app.base.util and others. I am pointing the import at app.util.ToastUtils and calling `onChanged()` on both layouts. The behaviour stays the same: both layouts still refresh, and the 8-item limit in the javadoc is untouched.

This can't be done in one file. Every other listener, callback and activity that calls `c()` or imports an old ToastUtils has to move at the same time: the certificate and position select and remove listeners, CertificateItemClickListener, WelfareCallback, PersonalEditResumeActivity and EditCertificateActivity. The stale comment that still says "c()" probably needs a look too. A test should tap a tag while under the limit and check that both layouts refresh and the bean ends up last in the list.